The HTTP client factory for image loading builds its client through builder members that the real OkHttp API does not have. These are a default-unit setter, direct access to the interceptors list, a single-interceptor setter and a constructor that takes the builder. It should compile against okhttp3 with the same timeouts and interceptors, so image requests keep working.

Right now HttpClientFactory sets a 30-second connect timeout and a 30-second read timeout. It also calls setDefaultUnit with seconds and appends a MetadataInterceptor straight onto builder.interceptors. It passes the lazily obtained fallback interceptor to setInterceptor and finishes with new OkHttpClient(builder). None of those four calls are okhttp3 Builder API, and the file does not even import okhttp3.Interceptor or OkHttpClient. Neighbouring code is moving to real okhttp3 types. NetworkClient is moving to writeTimeout, addInterceptor and build(), and the interceptors are moving to Interceptor.Chain. So this factory has to match.

I'll replace the unit call with writeTimeout(30, SECONDS), because a third timeout is the likely intent. I'll register MetadataInterceptor with addInterceptor. The converter from ImageLoaderClient.converterLazy goes in with addNetworkInterceptor rather than as a second application interceptor, which is a deliberate choice about where it runs. I'll finish with build(). I also need to check that converterLazy really yields an okhttp3.Interceptor. A test should confirm all three 30-second timeouts and that each interceptor lands in its expected list.